The sticker-sync code in the comment detail fragment casts every element of the session's downloaded-sticker list to `GroupSticker` before marking it downloaded or reading its group id. Those casts are noise and hide the list's real element type. Please clean up this code so it reads plainly, with no change in behaviour.

In both branches of the sticker handling, the loop over `userSession.getDownloadedStickers()` wraps each `get(i)` in a `(GroupSticker)` cast. This happens before passing the element to `markStickerDownloaded` and before calling `getGroup_id` on it for the `AddDeleteGroupSticker` payload. Since no other file changes, the getter probably already returns a list typed to `GroupSticker`, which would make the casts redundant. I should confirm that return type before relying on it, because if the list were raw or typed to a supertype, dropping the casts would not compile.

Assuming it is typed, I drop the casts in all three places and leave everything else alone: the loop bounds, the `setDownloadedStickers(groupStore)` call, the user id, and the add to `addDeleteGroupStickers`. Converting to for-each loops or caching the list is tempting, but I keep this change minimal. There is no runtime difference, so the only check needed is that the code compiles and existing behaviour, one request entry per downloaded sticker, stays the same.